The app has no way to browse program templates. A template store screen is wanted that lists the templates the server offers for the current user. Tapping one should open the program editor with that template, so users can start a program from a ready-made design.

The retrofit interface AdverApi already holds the mobile endpoints: programs, ad areas, screens and, at the end, the class-circle block. Nothing in it fetches program templates. The new store fragment needs that list from the server, and it takes the user id from its preferences. The server exposes the list at m/mobile/getModels with a userId query parameter. So I am adding a GET method here that returns an Observable of a ModelEntity wrapper in the programs entity package, next to ProgramEntity and UploadAdareaEntity. I am putting it after the class-circle section with a short comment naming the template store.

I am keeping the signature as plain as the other query-based calls, so the fragment can subscribe on io and observe on the main thread the same way other callers do. A test should check that getModels sends userId as a query parameter to that path. It should also check that a response with an empty model list shows the empty view rather than crashing. Whether paid templates can be published is left to the editor.